In CameraViewModel2, the camera thread is told to refresh the camera block state with a bare magic number 39. Readers cannot tell what it means, and it can silently drift from what the camera thread expects. The message should be referred to by a meaningful name.

Two places send `messageToCamera(39)`. One is `runAskToBlockCameras`, after it stores block state 1. The other is the method that stores either a blocked state or 0 and then notifies the camera. In both cases the intent is "camera block state changed, apply it", but the literal 39 hides that. If the handler's message codes are ever renumbered, these call sites break with no compile error.

No other code file changes, so I'm relying on the camera thread class already exposing a named constant for this message, `CameraThread.MSG_UPDATE_CAMERA_BLOCK_STATE`. Before switching, I still need to confirm that its value is 39 and that it is accessible from this class. I'll use that constant rather than defining a local one here, so the code stays defined in one place, beside the handler that consumes it. Behaviour should be identical. A test, if any, would just check that both paths still post the same message code.